The guest list binding class does not compile, because its constructor does work before calling the superclass constructor. Its lifecycle methods also have single-letter names (c, g, i, o) that say nothing about their purpose. The class should compile and build its views as it does today, and those methods should have clear, descriptive names, consistent with the other binding classes changing alongside it.

Right now the constructor of GuestListBinding assigns the result of mapBindings to a local array and only then calls super. Java requires the superclass constructor call to come first, so this cannot compile. I can't inline mapBindings into each argument, because that would map the view tree once per argument. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. The array is built exactly once and is usable in the super call.

The cast order has to stay exactly as it is. Slot 3 (rv_guests_details) goes before slot 2 (rv_guests_names), otherwise the two lists swap. The constructor still clears the root's tag, tags the view with BindingTags.dataBinding and marks everything dirty.

I'm also renaming the overrides: c to executeBindings, g to hasPendingBindings and i to invalidateAll, plus the call to o, which becomes requestRebind. Because these are @Override methods, the base class probably declares them under the new names as well, so that still needs a look. The sibling bindings get the same treatment.

A test should check three things:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- invalidateAll makes it true again, and the details and names lists end up in the right places.